Server selection's list refresh (TaskRunnable kind 27) is parked in the wave-8 holding file rather than in TaskRunnable.run. So that task kind does nothing in the app. It should run again and refresh the server list count.

The holding file keeps TaskRunnable.run cases that were cut in wave 8. Their errors made run() throw for every kind, the selector thread's kind 16 included. Kind 27 sits there, casting this.target to ServerSelectionActivity and calling reloadServers(). The activity's method for the list refresh is called updateListCount, not reloadServers. So the parked case has the wrong method name, and the case has to go back into run() with the right call. I'm putting case 27 into TaskRunnable.run's switch, between 26's refreshImage and 28, calling updateListCount().

I'm dropping it from the parked block, so no copy can be pasted back later with the old name. The header comment now notes that kind 27 is back, and why the call is updateListCount. Kind 24 stays parked, since it needs RadioStationEditActivity's fields. Any imports that only kind 27 used probably need a look. The same pass puts DispatchCallback's kind 25 back.

A test should post kind 27 with a ServerSelectionActivity target and check that updateListCount runs. It should also check that kind 16 still runs without run() throwing.